The add-warrant screen still relies on an in-house dialog wrapper under lib.dialog.core, and it calls its progress indicator through unclear single-letter methods (a(true), a()). The project is moving to the StyledDialog library for dialogs, and the progress HUD should be driven through its normal named API so the code reads clearly and keeps building against the shared libraries. Behaviour must not change. On a successful guarantee application (code 1), the same confirmation alert appears with one "确认" button and the same colours. Confirming closes both screens. Failures still show a toast.

Right now AddWarrantActivity makes its success alert with DialogBuilder.buildAlert, which gives back a DialogConfig, and reacts to clicks with a DialogListener that has onFirstClick and onSecondClick. The KProgressHUD is made cancellable with a(true) and hidden with a() in both getSuccess and getFailure. Those single-letter names are unclear and hard to follow. The dialog wrapper is the thing the project is dropping for StyledDialog, so this screen has to move with it.

The direct fix is to switch the imports to com.hss01248.dialog. The call becomes StyledDialog.buildIosAlert, which hands back a ConfigBean and takes a MyDialogListener. The listener callbacks become onFirst and onSecond. The setters become setBtnText and setBtnColor. I am keeping the same arguments: an empty title, the same message, the single "确认" label, and the colours colorDarkGray, colorDarkGray, colorAccent. I will still end with show(). I could build a native AlertDialog instead, but the rest of the app is standardising on StyledDialog, so a one-off would be the wrong call. For the HUD, setCancellable(true) and dismiss() say plainly what a(true) and a() were meant to do.

The flow has to stay the same. Only code 1 shows the alert. Any other code just hides the HUD with no message, as the existing comment says. The first-button action still logs, calls ShareLegalDescriptionActivity.finishActivity(), and then closes this activity. The second callback stays empty. One thing I still need to check is that setBtnColor reads its arguments as colour resource ids and not as raw colour ints. If it wants ints, the buttons would come out in the wrong colours. The CharSequence cast on the button text should still fit the new signature, but it is worth a check too.

Other screens that use the old lib.dialog.core classes probably need the same change, and the build files need the StyledDialog dependency added. A test should check three things. A response with code 1 shows the alert, and pressing the button finishes both activities. A non-1 code and the failure path each dismiss the HUD, and only the failure path shows the toast.